In the charge-on-shop act view, choosing "related documents" or "status history" from the menu before the act has finished loading, or when the act was not found, crashes the app. These menu choices should simply do nothing until an act is available.

Right now the options-item handler in EgaisViewActChargeOnShopFragment reads egaisAct!!.id for both R.id.action_utm_doc_related_documents and R.id.action_utm_doc_status_history. The existing comment even says it throws if chosen before loading finishes or when the act was not found. egaisAct is null in both cases, so a quick tap on the menu turns into a NullPointerException. I'll replace the !! with an early return: (egaisAct ?: return true).id. Returning true marks the item as handled, so nothing falls through and no intent is started. I could hide or disable the menu items until load completes, but that means touching menu invalidation. This inline form is smaller, and it matches how the write-off fragments are being fixed the same way.

The comment needs updating to say the item does nothing in that state. When the act is present, the intent and the startActivityForResult call stay as they are. A test should select each item with egaisAct null and check there is no crash and no activity is started. It should also check that with a loaded act, the act's id is passed as the ttn id.